ClickDispatcher no longer builds against the rest of the project. Several helpers it relies on have moved or changed shape: the empty-string check, the podcast check on a program section code, the accessor for a fragment's video view model, and the way a playlist row reaches its adapter. The dispatcher needs to build again and keep behaving exactly as before for playlists, podcasts and the player controller.

Right now ClickDispatcher calls `util.isEmpty`, calls `isPodCast()` as an extension on `item.pgmSct`, calls `fragment.requireVideoViewModel()` before hiding the player controller when the list opens, and in the lyrics toggle gets the adapter through `holder.adapter` on a `PlaylistAdapter.PlaylistViewHolder`. Those call sites probably no longer match the declarations elsewhere. I'll switch to `android.text.TextUtils.isEmpty`, call `isPodCast(item.pgmSct)` as a plain function, read the `videoViewModel` property directly, and use `viewHerder` as the adapter, since `viewHerder` already exposes `items` and the bounds check just before runs on it. That keeps every adapter lookup in the toggle on one object instead of going through the holder. `holder` is still cast from `payload`, so I need to check whether anything else in that block uses it. The file also needs an import for `PodcastStoryReportViewHolder`.

Plain substitution is the lightest route. I won't bring the old helpers back, because the other files have already moved on. I still need to check a few things. `TextUtils.isEmpty` must treat null and "" the same way the old helper did at every call site. A top-level `isPodCast` that takes the section code must exist. `videoViewModel` must be initialised whenever the list state changes. Tests should confirm three things: the collapse flag follows `viewLyrics` at the toggled index, the podcast detail call gets -1 for podcasts and 1 otherwise, and opening the list hides the controller while closing it makes `programContentBottom` invisible.